On the multi-share power input screen, the chosen share count jumps back to two whenever the sleep config is fetched again, not just when the screen first opens. That throws away what the user picked on the slider. Also, when the slider sits at zero shares, the start button still looks enabled, even though putting in nothing makes no sense. The selection should survive a config refresh. Zero shares should show the same greyed "power not enough" state as a balance that is too low.

Right now the InterfaceHttp.API_GETSLEEPCONFIGTHREE handler stores the new MuTimeConfig, sets the sbPower max from number_of_inputs_three, and then always sets progress to 2. It then updates tvPutNum and tvPutPower from that progress. The config request probably runs more than once in the activity's life, so every later response wipes out the user's slider choice. I want the default of two only on the first load. I'll note whether config was null before I assign the new value. If it was null, I set the progress; if not, I leave it alone. Setting max still clamps the progress if the new config allows fewer shares. The labels are still redrawn from whatever progress is left.

The wallet branch compares balance plus balanceLock against progress times sleep_space_three. At zero shares that product is zero, so any wallet passes and the button stays active. I'll add a check for progress == 0 to the same condition, so zero shares gets the gray power_not_enough styling. That is simpler than a second branch with its own text. The handler already returns early when config is null, and that stays as it is.

To test this, move the slider to some value, trigger a second config response, and check that the progress stays put while max is still applied. Check that the first load still starts at two. At zero shares the button should show the not-enough styling even with a large balance. It's also worth a look at whether the slider's change listener re-checks the zero case the same way.